Several local variables in DailyFragment have names that hide what they hold. One is `_manager`, with a leading underscore that does not fit Kotlin naming. One is `col`. One is `req`, which holds a controller and not a request. The worst is `isType3d`, which is true when the paint type is "texture" and has nothing to do with 3D. Rename these so that each one says what it holds. The point is to make the daily-paint logic easier to read and review. Behaviour must stay exactly the same, and the same cleanup is happening in related adapters.

In DailyFragment, several locals read badly. In onConfigChangeEvent, the lambda parameter for dailyDataManager is called `_manager`. The leading underscore has no meaning in Kotlin and looks like an unused-parameter marker, even though it is used. The grid setup stores the span count in `col`, which is a choice of 2 or 3 depending on AppUtils.isLargeScreen(). The preview branch builds an AbstractDraweeController through Fresco.newDraweeControllerBuilder() and names it `req`. That is easy to confuse with the ImageRequest in the other branch. The worst case is in enterPaint: `isType3d` is computed as `"texture" == paintInfo.paint_type`. Anyone reading the reward-ad condition would think it concerns 3D paints, but it concerns locked texture paints, as the adjacent comment says.

I will rename these to `manager`, `columns`, `controller` and `isTexture`. These names describe the values, and `isTexture` matches the comment about locked texture paints. Reusing `manager` inside the lambda is fine. The outer `adapter?.let` still binds `it`, and the other `manager` is a separate local in a different method, so there is no shadowing problem.

I am keeping the scope to local names and changing no logic. Extracting a helper for the columns choice or the reward condition would be tempting, but it would mix behaviour risk into a readability pass. The odd spacing in the GroupedGridLayoutManager call also stays, to keep the change focused. The same cleanup applies in PaintListAdapter, where `uri1` becomes `localUri`, and probably in other adapters too. Those still need a look so the naming stays consistent. No test should change outcome. The existing behaviour to confirm is that a texture paint with `reward != 1L` that is not loaded still goes through the rewarded-ad path, and the country-change event still calls fetchDailyPaints(true).